Network callbacks in the notification settings screen, and in several other screens and presenters, are written against the project's own `http.Call2`, `http.Callback2` and `http.Response2` types. The codebase is moving to the standard Retrofit call types, and the service methods these screens use should hand back plain Retrofit calls. The screen's callbacks need to use Retrofit's `Call`, `Callback` and `Response` so that it compiles against those services. Behaviour must not change: offline failures and responses stay silent, other failures still show the exception toast, and the guard switches still redraw on success.

Right now the activity asks `ApiResultHandler.getAppealService()` for `getGuardShowSwitch("-1")` and `setGuardShowSwitch(type, status)`. It enqueues anonymous `Callback2` objects whose `onFailure` and `onResponse` take `Call2` and `Response2`. Each handler returns early when `NetworkUtils.isNetworkConnected` is false. Otherwise it shows a toast or redraws the switches, and for "17" it may send a follow-up "11" request. None of that logic depends on the wrapper types, only on the callback signatures. The need comes from the shared migration: the same swap happens in the video blind-date card dialog, the member detail view and the room presenter, so the service interfaces probably return `retrofit2.Call` now. If so, a `Callback2` would no longer match what `enqueue` expects.

I'm swapping the imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and updating the type names in both callbacks. I'm not adding an adapter from the old types. That would keep two parallel HTTP abstractions alive, and the other files are dropping the wrappers outright. I keep `response` nullable, as `Response<SecretSwitchBean>?` and `Response<ApiResult>?`, as it is today. Kotlin accepts a nullable parameter type in an override of a Java interface whose parameter has no nullability annotation. Still, I should check that Retrofit's annotations don't turn this into a warning or an error.

Still to check: whether the service interface declarations and `ApiResultHandler`'s helpers return `retrofit2.Call` after the change. A test should pin down that an offline failure shows nothing and an online failure shows the exception toast. It should also check that a successful response updates the switches and that the "17" path still issues its "11" request.